The hero section composable always forwards a fixed changed-flags value to SourceListScreen and ignores the flags its caller supplies when the lambda is built. Because of this, SourceListScreen cannot use the caller's stability and change information for skipping and recomposition. The caller's flags should be passed through, with the force bit set, so that recomposition of the source list behaves correctly.

Right now HeroSectionLambda.invoke ignores obj2 and calls NextScreensKt.SourceListScreen with updateChangedFlags(807075841). That is a hard-coded value, so whatever flags the caller computed never reach SourceListScreen. The constructor does receive an int i, but it is never stored, so by the time invoke runs the information is lost. My fix is to keep i in a new private final field and, in invoke, pass updateChangedFlags(this.changed | 1) in place of the constant. Setting bit 0 is the usual "force" marker when a restart lambda re-invokes a composable, so the callee won't try to skip on the first pass.

I'm keeping obj2 ignored. This lambda restarts a fixed call, and the flags that belong with it are the ones captured at construction, not the ones the restart passes in. The constant is no longer needed, and the comment above the call should describe the new behavior. A test should pin that a given construction flag value, OR'd with 1, is what reaches updateChangedFlags.